The message model names its receiver field "senderId", even though it always holds the "to" party. Meanwhile sessionId holds the sender. The wrong name has spread everywhere: the message factory parameters, the send-time validation, sync and load mapping, conversation lookup, and the chat screen filters. It misleads anyone reading or extending the code. There is also a second getter that exposes the same value under the right name. The field should be named for what it holds, with a single accessor for it, and behaviour should stay the same.

In IMMessage, the field senderId is set from bo.to or chatMsg.to in the sync and load paths. SendMessageTask sends it as the "to" parameter, and sessionId carries "from". IMManager.sendMessage checks it with the error "must has a receiver id". A separate getReceiverId already returns senderId for the RECEIVER_ID column, with a comment explaining the swap. So the data is right and only the name is wrong. That is why the chat activity's comments talk about matching "by sender id" when the value is actually the receiver. I'll rename the field, constructor parameter, getter and setter to receiverId. The old RECEIVER_ID helper then becomes the real accessor and I can delete it. I'll also add a short comment on the field pair: sessionId is from, receiverId is to. The alternative was to keep senderId and just lean on the alias, but two names for one value is exactly what causes the confusion.

Every caller of getSenderId and setSenderId has to move: MessageFactory (its parameters too), IMManager's check and comment, MsgSyncTask, LoadMessagesTask, SendMessageTask, SaveMessageTask's conversation lookup and targetId, and both IMChatActivity comparisons. The comments there that still say "sender" probably need a look as well. There is no logic change, so tests should pin down that a built message sends "from" as sessionId and "to" as receiverId. They should also check that a receiver id of zero or less is still rejected, and that sync maps to onto getReceiverId.